The map on the coupons map screen is locked while the coupons sheet is hidden and becomes pannable while the sheet is expanded over it, which is backwards. The map should stay locked until places and coupons have loaded and whenever the sheet is open.

The view model combines statePlaces, stateCoupons and stateCouponsSheetExpanded into a boolean that the fragment passes to binding.map.setNoninteractive. That boolean is probably what isMapNonInteractive exposes. It is true when places or coupons are null, or when the sheet is not expanded. The fragment's sheet setup says the sheet is only ever expanded or hidden. So the map is frozen exactly when nothing covers it, and free while the sheet covers it. I could negate the value in the fragment instead. I would rather fix the condition to match its name, so anything else reading the value gets it right. The null-data case keeps locking the map.

The couponsIds call to couponsIdsToQueryParam now takes the ids as an argument rather than as a receiver. I need to confirm it matches the helper's actual signature. Making param and the fragment's viewModel internal lets tests reach them. A test should pin the truth table: with data loaded, the value is true when the sheet is expanded and false when it is hidden. With either places or coupons null, it is true.